The player reads its debug and device system properties through a helper in the shared common-utils package. That ties every player module to that package for something as small as reading a property, and the callers cannot say what an unset property should yield. Some callers null-check the result and some do not. I want every one of these property reads to go through one reader that takes an explicit default, with unset keys reading as empty text. The existing debug overrides and config fallbacks should keep working exactly as they do now.

Today `AliPlayerImpl` reads several debug properties with `SystemUtils.get(key)`. These are the properties that skip the PCDN shuttle, replace the url with a fake one, override the image-detect and background-detect thresholds, force the render mode, and switch PCDN and P2P preloading. The same helper is used in the log level lookup in `LogUtils`, the VIDAA device model suffix in `ApUtils`, the debug player type in `OttAbilityManager`, and the sdcard-so flag in `AliPlayerCoreFactory`. None of these calls states a fallback. The callers are also inconsistent. Some guard with `null !=` and `TextUtils.isEmpty`, but `AliPlayerCoreFactory` calls `equalsIgnoreCase` on the result directly. What `SystemUtils.get` returns for a missing key still needs a look. Probably it is empty text, or the sdcard path would have failed long ago, but the call sites do not promise that.

My plan is to send all of these reads through `DeviceModelFallback.getProperty(key, "")`, which already sits in the `unnamed` package that the TV-side code uses. Every site passes `""` as the default, so "unset" is always empty text and never null. This fits the checks already in place. Each override fires only on specific content: exactly "1" for the shuttle flag, a prefix of "http" or "file" for the fake url, a "|" for the detect thresholds, "0" or "1" for render mode and PCDN preload, and any non-empty value for P2P preload. An empty string fails all of them, so the config-center or orange value stays in force.

I could have kept `SystemUtils` and added a default-taking overload to it. But then the player modules would still depend on the common-utils package for this one job, and that dependency is what I want to cut. A single reader with an explicit default also keeps the new call sites uniform. I will leave the existing null checks alone. They cost nothing, and removing them would only widen the change.

There are a few edge cases. In `ApUtils`, an unset `ro.product.device` on a VIDAA_TV device still produces "VIDAA_TV_prefix_" with nothing after it. That is the same result an empty read gives today, so I am not changing it. The P2P preload override accepts any non-empty value, and only "1" enables preloading. A stray value such as "2" therefore turns preloading off rather than falling back to config. The comment there says this is deliberate, so it stays. The sdcard-so check no longer depends on the helper returning non-null.

Besides `AliPlayerImpl`, the imports in `ApUtils`, `OttAbilityManager` and `AliPlayerCoreFactory` have to switch to the new reader, and `LogUtils` has to gain that import for its log level lookup. I also want to grep for any remaining `SystemUtils.get` calls in the player modules so that none is left on the old path.

Tests should pin down both states of each property. When the property is unset, `setDataSource` keeps the requested url. The image-detect and background-detect values come from the config callback, and so does the render mode value. PCDN and P2P preload follow config too, and the core factory loads libraries from the normal path. When a property is set, the matching override must win under exactly its current rule. For example, a thresholds value without "|" must be ignored, and a render mode of "2" must not take effect.